The feed paging test adds 11 works and waits for more than ten tiles, but never does what a user does to get the next page: scroll to the bottom and release. It should drive that gesture, so it checks real load-more behaviour instead of waiting on something nothing triggers.

Today the test in WorksTest adds 11 works, opens HomeActivity through openFeed, and checks that the first title is run + "-10". It then calls Flow.waitUntil until tiles(home) holds more than ten entries. Nothing between those steps touches the screen. If the next page only loads when the user reaches the end of the list and lets go, which is probably the case, the wait either times out or passes for some unrelated reason. In both cases the test does not prove that paging works.

I plan to reproduce the gesture directly in the test. First, Flow.idle(100) gives the first page time to lay out. Then scrollTo with a very large offset on waterfall_scroll reaches the bottom whatever the content height. Last, an ACTION_DOWN and ACTION_UP dispatched to trymyRV act as the release. Driving the views this way avoids depending on an instrumentation swipe. I still need to confirm that the release handler reacts to a bare down/up at (100, 300) with no ACTION_MOVE between them. The existing wait and the title loop stay as they are. They should show that the second page arrives and its tiles come in the expected order.